Coroutines in the add blood sugar screen, and in several other fragments, obtain their fragment-bound scope through an opaque helper, ao.z_2.j. The call sites should instead use the standard AndroidX lifecycle scope directly. That makes it obvious which scope each job runs in and keeps usage the same across screens.

In ClickActionListener, the save branch launches checkLatestRecordCoroutine through m6.b_2.m. It passes ao.z_2.j(fragment) as the scope, along with a null context and the flag 3. The name of that helper says nothing about what it returns. I believe it yields the fragment's lifecycle scope, but that still needs a look. Readers would otherwise have to trace it to know whether the job is cancelled when the fragment's lifecycle ends. Calling LifecycleOwnerKt.getLifecycleScope(fragment) states that intent plainly.

I am only swapping the scope argument. The launcher, the null context, the flag and the lambda all stay as they are, so the change is small and behaviour should not move. The same substitution has to happen at every other ao.z_2.j call site, including the launchWhenStarted users and CoroutineLauncher, each with the new import. A test should confirm that pressing save still runs checkLatestRecordCoroutine once while the fragment is active. It should also confirm that the coroutine is cancelled once the fragment's lifecycle is destroyed.